The generated-style Moshi adapters in com.solbetra.tv.network, starting with MediaSourcesResponseJsonAdapter, are written against identifiers that are hard to follow. The Moshi types appear under short names like D_2, o_2, q and w_2. Adapter lookups go through a helper in an unrelated androidx.media3 cache package. Errors are raised via p0.d_2. Nobody can easily read, review or maintain these adapters, and they tie the network layer to unrelated code. The adapters should be written against Moshi's public reader, writer and adapter API instead. Parsing and serialization must stay exactly as they are today: same keys, null rules, defaults and output order.

Today MediaSourcesResponseJsonAdapter builds an options table for eight keys, from "sources" to "relay". Each key's index fixes its mask bit, 0x01 through 0x80. fromJson walks the object and skips unknown names and their values. Explicit nulls for sources and partial are rejected. For every other key it reads, it clears that key's bit. If all eight bits end up cleared, meaning the mask equals 0xffffff00, it calls the primary constructor directly. Otherwise it reflectively looks up and caches a constructor that takes the eight fields plus an Int mask and a marker, so that absent fields take their defaults. toJson refuses a null value with a NullPointerException and then writes all eight keys in declaration order.

None of that logic is the problem. The problem is the vocabulary. Reader calls like g, t, Y, a0, b0 and m, and writer calls like g, E and p, don't say what they do. Child adapters are obtained through androidx.media3.datasource.cache.a_2.k and .l, which take an extra "adapter(...)" string, and list types come from a.a_2.H. The null error and the constructor marker come from p0.d_2. Why a media cache class would build JSON adapters is unclear. I want every one of these to go through Moshi directly, with names that say what they do.

I considered dropping the hand-written adapters and letting Moshi's reflective Kotlin support or its codegen produce them. That would change more than I want. The mask layout, the choice of primitive versus boxed adapters, and the exact null rules are all spelled out here, and I'd rather keep them byte-for-byte equivalent. So I'm doing a straight mapping. Child adapters come from moshi.adapter(type, emptySet(), fieldName), and list element types come from Types.newParameterizedType(List::class.java, X::class.java). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Nulls are reported with Util.unexpectedNull, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in Moshi's internal package. That is what generated adapters rely on, but I still need to confirm the Moshi version in the build provides these members and the three-argument adapter overload.

A few details must survive the mapping. partial has to keep Boolean::class.javaPrimitiveType!! so its adapter stays primitive, while requiresVip and isVip stay boxed. The getDeclaredConstructor parameter list must still be the eight field types, then Int, then the marker's class, or the reflective path fails at runtime. For the options table I use the fully qualified JsonReader.Options. The nested Options import is redundant but harmless. The toString text and the NullPointerException message stay as they are.

The same mapping applies to the sibling adapters: LiveTvResponseJsonAdapter, LiveChannelJsonAdapter and TmdbImagesJsonAdapter. TmdbImages keeps its unchecked cast on the nullable list adapter. There are probably more adapters in the package using the same helpers, and they all need the same treatment. After that, nothing in the network layer should still import the media3 helper or p0.d_2, and I'll search the project to confirm that.

Tests should lock in behaviour rather than names. A full object should round-trip with keys written in declaration order. An explicit null for sources or partial should throw. JSON containing only sources and partial should leave the other six fields at their null defaults, which is the 0xffffffde case the code's comment describes. A missing sources key should give emptyList(), as the comment says. Unknown keys should be skipped. toJson(null) should throw the NullPointerException with its current message.